The API model classes in app.api.model, ICICIPaymentToken among them, mark their JSON field names with an annotation called z.l.e.u.b, whose meaning is unclear. They also build their toString text through helpers in app.ui.text.ViewTextHelper. As a result, the network layer depends on a UI text package, and a reader cannot tell from the annotation how the fields map to JSON keys. I want these models to declare their JSON names with Gson's standard annotation, as some sibling models already do. I want toString to need no UI helper, and the toString output must stay the same.

ICICIPaymentToken currently tags thirteen of its fields with @z.l.e.u.b("..."), using keys such as "amount", "error_code", "request_id" and "sub_accounts_id". Its nested PaymentCustomer tags four more fields, including "contact_number" and "email_id". The billResponse field has no annotation and is not final, and I'll leave it as it is. PaymentCustomer.toString ends by calling ViewTextHelper.appendTwoStrings(sb, this.id, ")"), and that one call is the only reason the file imports app.ui.text.ViewTextHelper.

The cause is the same across several models. ErrorResponse, SignUpResponse, BillingItem, TutorsWanted and MyReviewRating either use the same odd annotation or call the same helper. TutorsWanted and MyReviewRating already import com.google.gson.annotations.SerializedName. So the consistent fix is to switch every key to @SerializedName with the exact same string and import that annotation. I could keep the unclear annotation and only drop the helper, but that would leave the one thing that controls JSON mapping unreadable. Every key string has to be copied exactly, because one typo would silently leave a field null after parsing.

For toString, I'll replace the helper call with sb.append(this.id).append(")").toString(). I'm assuming appendTwoStrings simply appends its two arguments and returns the builder's string, and the name and the way it is used both suggest that. I still need to look at ViewTextHelper to confirm it adds nothing else, such as null handling. If it does turn out to do something extra, plain StringBuilder.append of a null String writes "null", and the output would change. Once no model uses the helper, I should check whether anything else still does before I delete it. The other model files change in the same way, and BillingItem also moves its null-parameter check to Intrinsics.checkNotNullParameter.

Tests should deserialize a JSON sample that contains every key for ICICIPaymentToken and PaymentCustomer, and assert that each field is filled in, especially the snake_case keys. A second test should compare PaymentCustomer.toString against an exact expected string that ends with ", id=<value>)", including a case where id is null.